ReportDispatchSchedulerFactory and its sibling factories depend on an interface and a helper with unclear names, pb.a_2 and nb.b_2.d. They should use the standard provider interface and Dagger's own null check, so the injection code is readable and works with Dagger's usual types.

Right now the static get hands context, reader and config to module.provideReportDispatchScheduler in that order. It wraps the result in nb.b_2.d, and the class implements pb.a_2. Judging by how it is used around every provides call, nb.b_2.d looks like a non-null guard. Neither name says what it means, and the factories stay tied to those types instead of Dagger's. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the guard where it is, rather than writing null checks by hand in every factory or dropping the check. I leave the argument order and the no-caching behaviour unchanged.

Every factory in the injection code follows this same pattern, so all of them move together. That includes ContextFactory, ReportReaderFactory and ReportDispatcherFactory, and the generic ones that implement Provider<Context> or Provider<PlayerEngineConfiguration>. I still need to search the project for any remaining uses of pb.a_2 or nb.b_2. A test should check three things: get returns exactly the module's instance, the module receives the three arguments unchanged, and a null from the module still fails at once. That failure is probably a NullPointerException.